Tapping a map control only runs its click handler. Merchants get no haptic confirmation, so the map controls feel different from other tappable merchant UI. Tapping a map control should give the same tactile feedback as other merchant controls while still running the supplied onClick.

In MapControlsKt the clickable modifier gets a remembered action built from ClickAction(view, onClick, 2). It is cached through composer.M()/h0 and rebuilt when the view or the onClick-related dirty bits change. The action carries the view but, as far as I can tell, does nothing tactile with it. Swapping in the merchant UI's HapticAction keeps the same construction pattern: view, callback and the tag 2. It adds the feedback without touching how the action is remembered or passed to androidx.compose.foundation.a_2.e as a Function0.

HapticAction probably expects a functional callback rather than the raw onClick object. I therefore pass onClick::invoke instead of onClick. One catch is that the bound reference is captured at construction time. That means the remember keys, the view plus the dirty & 112 check, must still invalidate when onClick changes, and they already include that check.

This call site is moving off the ui.ClickAction import. I should check whether anything else still depends on it before it becomes unused.

A test should pin down two things. A tap still invokes onClick exactly once. A tap performs haptic feedback on the host view.